Category sync reports success even when it fails. If reading the server's response body throws, or the JSON can't be parsed, the handler still gets the success code 200, so the UI treats a broken sync as complete. Failures should be reported as failures.

In CategorySync, the OkHttp onResponse callback reads response.body().string() with nothing around it. An IOException there escapes the callback, and the handler probably never hears back at all. Further down, the catch blocks for JSONException and IOException each send message.what = 200, the same code as success. So a parse error shows up to whatever listens on newHandler as a finished sync. The fix is to send 400 from those catch blocks, and to wrap the body read in its own try/catch that closes the response, sends 400, prints the stack trace and returns before anything goes on to log or parse.

I'm reusing the message-to-handler pattern the file already has instead of rethrowing. A rethrow would leave the UI waiting. I should check that the handler's receiver actually treats 400 as an error case. A test should feed in a body that fails to read and one with malformed JSON, and in both cases assert the handler gets 400 and not 200.